The survey bottom sheet still uses the old keeper and lifecycle-wrapping helpers that the rest of the app is leaving behind. Other fragments are moving to the shared instance keeper under viewmodel.keeper and to Essenty lifecycles, and the survey screen needs to follow so it keeps compiling against the updated presenter and controller signatures. It also sets the skip-collapsed flag on the sheet behavior through an unclear call. The sheet should still open expanded and go straight to dismissal without stopping at a collapsed state.

Right now SurveyDialogFragment imports instanceKeeper from keeper and wrapOwner from lifecycle. It binds the controller with controller.bind(viewState = webPresenter, lifecycle = viewLifecycleOwner.wrapOwner()), and it builds QuizWebPresenter with named arguments rootView, dismissSurvey, lifecycle and webViewGuard. The controller, presenter and keeper APIs are being reshaped across the project. Elsewhere, ActionSheetDialogFragment now calls controller.onViewCreated(..., viewLifecycleOwner.essentyLifecycle()), and several fragments now import viewmodel.keeper.instanceKeeper. So I switch the survey fragment the same way. I import the keeper from viewmodel.keeper, take essentyLifecycle from Essenty, call onViewCreated with the presenter and the view lifecycle, and rename the presenter arguments to root, dismiss, activity and webViewGuardProxy to match its new constructor. The comment above still holds: the presenter is tied to the activity, and the controller follows the fragment's view lifecycle. I keep that split and don't move the presenter to the view lifecycle.

In setupBottomSheet, the opaque X0(true) call becomes the skipCollapsed = true property on BottomSheetBehavior. That keeps the intended behavior and makes it readable. I should check whether skipCollapsed changes how SheetStateCallback sees hidden states on dismissal. A test should open the survey and check that the sheet starts expanded. It should check that a swipe down, back press or outside tap goes through dismissSurvey and is never left collapsed. It should also check that the controller stops receiving updates after the view is destroyed while the presenter lives on with the activity.